Our repository tests keep unwrapping successful API results by hand: casting to the success case, then digging out the response body and its data. Some suites carry private copies of this and others inline it. I want one shared way to do this across suites, so tests stay short and consistent.

Right now OnboardingTest and AuthSessionTest each declare a private helper that casts an ApiResult to ApiResult.Success and returns the body's data. The two copies differ. The Onboarding one asserts the data is non-null, while the AuthSession one returns it nullable, so its call sites need an extra !!. ReportsTest, PaymentsTest and PaymentLinksTest skip the helper entirely and repeat the cast-body-data chain inline. I will put a single top-level generic function in the shared test support file next to Recorder and Backend, so every suite can use it without inheritance or a new object.

I'll make the non-null version the shared one. A failed call then shows up as a ClassCastException, and a missing body or data as a null-pointer failure, both of which fail the test. For this I need to import Message and ApiResult, and confirm that Response resolves to retrofit2's type there. After that I remove the private copies and their now-unused ApiResult imports. AuthSessionTest can drop its trailing !!. PaymentsTest still uses ApiResult directly, so its import has to stay.